The composable-lambda helper `av` only works for button labels. It casts the lambda to a RowScope-receiving function and passes the Row's receiver. Merged content blocks used as card content and settings rows just cast their scope argument and null-check it, so they fail. I want one helper that works for all of these, plus a way to build those merged content blocks by their kind under the short name `t1`, which call sites use.

Right now `av` wraps `composableLambdaInstance` and casts it to a function taking `RowScope`, a Composer and an Int. It then invokes it with its own receiver, so it only fits a Row-based button label. The merged content blocks that also reach this path do not care about RowScope. They cast the first argument to some scope interface, probably `ClickableScope`, `ActionScope` or `ClipScope`, and only check that it is non-null. Handing them a RowScope would fail that cast. The fix is to loosen the cast to `(Any?, Composer, Int) -> Any?` and pass a single marker object that implements all three scope interfaces. That avoids building a different receiver per caller. I still need to confirm that no existing label block actually uses RowScope members, because those would now get the marker instead of the Row receiver.

Call sites refer to the merged blocks as `t1(kind)` and pass the kind both as an Int and as a Byte, so I need two overloads. Both build a `ContentBlockLambda` from a byte. The Int overload narrows with `toByte()`, which is fine as long as the kinds fit in a byte. A test should render a button label and a card through `av` and check that both compose without a cast failure. It should also check that `t1(3)` and `t1(3.toByte())` produce the same kind.